Three Robolectric test classes each carry their own copy of the same "wait until a condition holds" helper. The copies differ in retry count and in how far they advance the main looper. Tests should share one consistent wait that also runs pending frames and gives slow background work enough time.

Right now OcrTest's idleUntil retries 600 times, sleeping 50 ms and calling a plain idle() on the main looper. InstantTranslationTest's copy retries only 300 times but uses idleFor(Duration.ofMillis(50)) so that posted frames and rebinds run too. TranslateScreenTest has its own waitFor with 200 retries and its own idle(). Because of these differences, a wait that works in one class can time out or miss delayed work in another. Since all three extend AppTest, I'm moving a single protected idleUntil into AppTest. It takes the larger budget of 600 retries and uses the idleFor stepping, because advancing the clock covers everything a plain idle() does plus delayed callbacks.

Then I delete the private copies and point TranslateScreenTest's waitFor call sites at idleUntil. AppTest will need the Looper, shadowOf, Duration and assertTrue imports. The tests' existing assertions after each wait stay unchanged and should still pass.